When a submission holds an illegal character, the grader's recovery step strips the first character of the problem's test source even when that file has no byte order mark. This corrupts the test file. The test source should change only when it really starts with a BOM.

When javac output contains "error:" and "illegal character", the grader calls reEncodeFile on the problem's test source and compiles once more, and the second result is final. Today reEncodeFile drops the first character of that file without checking it, on the assumption that it is a leading byte order mark. If the illegal character is in the student's submission instead, a clean test file loses a real character. That probably harms later gradings of the same problem too, because the damaged file stays on disk. The fix is to drop the character only when the content starts with \uFEFF, and otherwise leave the file untouched. I keep the recompile step, because a real BOM case still needs it. I reword the comment at the call site so it says a BOM is dropped.

In the test, carol's submission currently uses "missing". I change it to "#", so the compiler reports an illegal character and the BOM path runs on a test source that has no BOM. The result must still start with "COMPILING ERROR!!". The later gradings, frank's deprecation case included, should still report "OK (1 test)", which shows the shared test source came through intact.